Account states are handled as bare integers across the accounts screens. The filter dialog, the accounts list defaults, the card colouring in the adapter and the funding-instructions check in account details all use the numbers 1, 2 and 3 directly, with only comments to say which is blocked, active or closed. This is easy to get wrong and hard to read. The state checks should refer to named account states so that every screen uses the same meaning for each value.

Right now the filter dialog keeps a map from state number to a checked flag. In onCheckedChanged, cbActiveFilter writes key 2, cbBlockedFilter writes key 1 and cbClosedFilter writes key 3. onViewCreated reads the same three keys back to restore the checkboxes before it attaches the listeners. The only things holding that mapping together are a comment and the fact that AccountsFragment seeds keys 1, 2 and 3 as true. The adapter switches on 1 and 3, and AccountDetailsActivity compares getState() against 2. If someone mixes up one number, a checkbox quietly filters the wrong accounts.

I want named constants on CustomerAccount, held in a nested State holder with BLOCKED, ACTIVE and CLOSED. I will use plain int constants rather than an enum. getState() probably returns an int, the adapter needs compile-time constants for its switch cases, and the map keys stay boxed Integers. That keeps the stored values and behaviour the same. An enum would need conversion wherever the state is parsed or stored. The constants must keep the current numbers: blocked 1, active 2, closed 3.

Other code has to change with this. The CustomerAccount.State constants need to exist first. Then AccountsFragment's defaults, the adapter's switch, the details check and this dialog all move over to them. The fragment's seeding order does not change, and neither do its contents. A test should confirm that each checkbox toggles the entry for its own state, and that restoring from a map where every state is true leaves all three boxes checked.